The path-choice game screen no longer builds against the rest of the project. The shared game base class, the screen-size helper and the HTTP callback classes have all moved to different names. This activity still calls them the old way: unclear short package names for the network request and response, and older helper and counter names. The screen should compile again and behave exactly as before. That covers loading the game by id, playing the voices, running the countdown, animating the chosen path and reporting the final score or failure.

Right now the activity fetches its game definition through classes under unclear short package names. It builds a GET request with com.c.a.a_2.a(...), tags it with the activity, adds the id parameter and hands it a JsonCallbackWithLoading. The callback overrides a(d) for success and b(d) for failure, and reads the payload with response.a(). Elsewhere the screen calls playVoice, resetRound, showScore and setRoundState, bumps roundCount, and converts dp to pixels with ScreenUtils.dpToPx. The sibling activities are being moved to a different set of names for the same things. Those screens now use playMusic, finishGame, answerCount, dpToPxInt/dpToPxFloat and com.lzy.okgo.model.Response. So this file is probably left calling names that no longer exist.

The fix is to speak the same vocabulary as the other screens rather than keep local shims. Wrapping the old names in private helpers would just preserve confusion. For the request I switch to OkGo.get(...).tag(this).params("id", id, ...).execute(...) and cast through GetRequest, keeping the existing shape of the chain. The callback overrides become onSuccess and onError taking Response<GameListResponse2>, and the payload comes from body(). JsonCallbackWithLoading has to match that Callback signature; the other activities rely on the same thing, but it still needs a look to be sure onSuccess/onError are what it dispatches to.

The base-class renames map directly. playVoice becomes playMusic everywhere: the intro voice, the delayed home voice, correct, success, fail and error. roundCount becomes answerCount in both places: the reset when the rules are first dismissed and the increment in animateOption. resetRound becomes resetStartTime, which is probably what that call was doing, since it sits right before startTimer. The two end-of-game calls need care. The winning branch used showScore(score), and the losing branch and the timer's onFinish used setRoundState(0). Both collapse onto finishGame, with the score on success and 0 on failure, matching how the other screens report a timeout as finishGame(0).

For the dp conversions, every call site in animateOption already casts the result to float for TranslateAnimation. So dpToPxFloat is the right variant rather than dpToPxInt, which the other activity uses for integer margins. The casts stay and become redundant but harmless. The distances stay the same: 800 dp straight; 500 then 600 with −160 dp up; 500 then 700 with 240 dp down. Only the helper name changes, so on-screen motion should be identical as long as the float variant uses the same density factor.

Edge cases to keep intact: the error path still shows ToastUtils.showErrorMessage(2) and finishes. The home voice after 1.5 s is still skipped once ruleShowing is false. timerStarted still gates the counter reset so reopening the rules does not restart the countdown. restartPending and gameFinished are still set in the same branches. Any other activities still using the old names will need the same treatment, and the remaining unseen files probably cover that.

A test should pin down several things. A successful response with code 200 populates gameBean from body(). A failed response toasts and closes. Dismissing the rules the first time zeroes answerCount and starts the timer, but a second dismissal does not. A correct final answer calls finishGame with the earned score and sets gameFinished. A wrong answer or a timer expiry calls finishGame(0) and sets restartPending. Each option's animation offsets match the previous pixel values.